In the live viewer column, the slot under the viewer screen shows the generic column section content instead of the play content for the current viewer item. It should show the viewer's play content in that spot, directly below the screen, so viewers get the right content.

In this branch of LiveContentLambda, the column scope gets two entries through y.h_2.O. The first is ViewerScreenContent, keyed -881251830. The second, keyed 832872129, is ColumnSectionContent built from columnContentState, streamViewModel3, viewerItem3 and the int 1. The comment says the screen entry goes in first so it sits above the section entry. That ordering is correct. The bug is that the second entry builds the wrong composable, so the viewer item is drawn as a plain section.

The fix is to build ViewerPlayContent in that slot with the same four arguments. I keep the group key, the order, the trailing 3 and the s4.o_2.a return as they are. I could make ColumnSectionContent check for viewer items instead, but that would probably affect its other callers, so swapping the constructor at this call site is narrower. I still need to check that ViewerPlayContent reads the trailing 1 the same way ColumnSectionContent does, since it looks like a variant selector. A test should confirm that this branch renders the play content below the screen, and that the default items-grid branch is unaffected.